ActionDialog still extends the old dialog base class in the ui package, while other dialogs are moving onto one shared base. It should move onto that same base and keep working as before, so that the project maintains a single dialog base.

Today ActionDialog imports BaseDialog from ui. bindButtons wires the positive RippleView to callback.onResult(true) and the negative one to callback.onResult(false), and showInfo puts callback.message into the LABEL text view. Other dialogs, such as ConnectAlleVel and the new HelpDialog, now build on the BaseDialog in app.dialogs2, so this class should follow. Keeping two bases would probably let their behaviour drift apart.

The other classes that moved now add !! to every findViewById call, except the one in TextInputDialog's setupPlayer, which keeps a safe call. That suggests the shared base's lookup returns a nullable view. So switching the import is not enough on its own. I need to assert non-null at each of the three lookups here rather than use safe calls. A missing button or label in the layout is a programming error, and it should fail loudly at that call instead of quietly leaving a button with no listener. I still need to check the rest of the file for other lookups. A test should confirm that the positive button reports true, the negative reports false, and showInfo shows callback.message.